Warning cards in the home feed show the raw enum constant name, such as NO_PASS_CODE, instead of a readable, translated sentence. Users see developer identifiers where they should see an explanation of the problem with their passcode setup or an intruder alert. The card should show the localized warning text. Tapping a card should still go to the privacy screen for passcode warnings and to the intruders screen for everything else.

In FeedItem, the `is Warning` branch builds an InfoCard from `item.name`, which is the Kotlin enum constant name. Every other branch formats its own data, so this is the one place where an internal identifier reaches the screen. It is also never localized. The click handler is fine: NO_PASS_CODE and NO_PASS_CODE_RECOVERY open onPrivacyClick, and all other warnings open onIntrudersClick. I am leaving that as it is.

To fix it, I map each Warning to a string resource and resolve it with Compose Multiplatform's stringResource inside the composable. I'm using the existing `warningMessage()` extension from app.ui.format rather than a `when` inline here. Other screens that show warnings probably use it too, so the wording stays the same everywhere and a new enum entry only needs handling in one mapping. Because stringResource is composable, the call has to stay inside the branch body. That is fine, since FeedItem is itself composable. I still need to check that `warningMessage()` covers every Warning value and that each resource has translations. I'm also trimming the parenthetical in the month-banner comment, which adds nothing.

A test should render a feed item for each Warning and assert that the card shows the resolved message, not the enum name. It should also check that a tap on the two passcode warnings calls onPrivacyClick and that a tap on any other warning calls onIntrudersClick.